Several tests book the same "Maria Silva, Haircut" visit, and each spells out the contact, phone, service, duration and price itself. One test keeps its own copy of the booking code. I want all of them to book that visit the same way from one shared test helper in the `testing` package, so the fixture cannot drift between tests.

In `startUpReloadsClientsAndShowsTodaysVisit`, the visit is built through `Visits.visit(Visits.contact("Maria Silva", "+5511900000001"), Visits.service("Haircut", 1f, 50), Visits.day(0), 10f)`. `Visits` has no import here, so it probably resolves to a helper in the test's own package. `SessionActivityTest` and `CalendarFragmentTest` repeat the same recipe. `BootReceiverTest` has its own `visit` method that posts through `RequestManager` and writes the phone in a different format. I am moving the booking into `testing.Visits` with a `haircut(day, start)` method. The callers then pass only the day and the start slot, rather than each keeping an inline or private variant.

This test then deletes all `Contact` rows and waits for "Maria Silva" to appear again on today's `DayCalendarView` after the reload. The shared helper therefore has to keep that exact contact name. The test should still pin that the reload brings the client back and shows the visit on day 0. I also need to check that `day(0)` and the 10f slot keep their meaning in the new helper.